The memory-cache setup in MultiTask falls back to an empty strong cache through a class called s2.q_2. The same class also serves as the converter in the Room DAOs. That name tells a reader nothing, so both uses are hard to follow and maintain. The class should have a descriptive name, used the same way everywhere it appears.

In MultiTask, case handling the memory cache computes maxSize as percent times memoryClass times 1048576. When maxSize is greater than zero it builds a RealStrongMemoryCache. Otherwise it calls s2.q_2(weakCache, 11) to get an empty strong cache. The DAO implementations construct the same q_2 with (byte) 0, 24 and keep it as their converter. So one class does two jobs, picked by the trailing int, and its name hints at neither. I'll rename it to ConvertersOrEmptyCache under data.db.queries, next to JsonReads, and import it here.

This is a rename and nothing else. The constructor arguments stay exactly as they are, including the 11 here and the 24 in the DAOs, so behaviour doesn't change. I also considered splitting the class into two, but that would touch every dispatch on the int, so it doesn't belong in this change. Every reference has to move together: CacheDaoImpl, FavoriteDaoImpl and any other users. I'll give f5.n_2 the same treatment and rename it KeyQueries. A test should check that maxSize <= 0 still yields a working empty strong cache backed by weakCache.